The multi-view tests pick an angle or camera by clicking its button directly, with comments saying the buttons lie off the window. A user could never press a button that is off screen, so these tests can pass even when the layout hides the controls. They also skip the intro that covers the off-field match screen the first time it opens, so they would not notice a screen a user cannot get past. The tests should drive the screens the way a real touch would, including dismissing the intro.

Today the angle test presses btn_angle and then calls AppDriver.click on "角度二". The off-field tests call it on "本壘後方" and "外野". Each call carries a comment that the list or buttons lie off the window. So the helper probably fires the view's click no matter where the view sits or what covers it. That is why the tests get past off-window controls, and it hides layout faults a user would hit.

I plan to switch these calls to AppDriver.tap, which I take to deliver a touch the way a user would, so a control that is off screen or covered should fail the test. I still need to check that tap behaves that way and scrolls or fails clearly instead of quietly clicking. Fixing the helper's own click would touch every test that uses it, so changing these calls keeps the scope small. The off-window comments go away, since a tap only works on a visible target.

Once touches are real, the first start of MultiViewOffFieldActivity shows an intro image over the match until a touch closes it. Before the tap on root, I add AppDriver.tapId on "intro_image", or the later touches would land on the intro. The second off-field screen, screen2401, gets no intro tap. That is probably right because the intro only shows on the first start, but it depends on that first-start state being kept between the two parts of the test, which I should confirm. The existing checks on the player URLs ending in C2 and C3, and on mCamTextView reading "角度二", still pin down that the chosen camera really plays.